The grade-list screen and several other screens build their portal requests and parse responses with redundant casts, such as casting arguments to Object before JSONObject.put and re-casting a returned grade list to ArrayList. The casts add noise, draw IDE warnings, and make the code harder to read. The code should read cleanly while sending the same requests and showing the same grades.

In MyGradeListActivity the request for grade base data wraps the token and the serialized body in an explicit (Object) cast before handing them to JSONObject.put. For reference values, put already resolves to the Object overload, so the casts do nothing. In the response handler, the result of courseType.getGrade() is cast to ArrayList<CourseType> and then stored in a List<CourseType> variable. If getGrade already returns a List of CourseType, that downcast adds nothing. It could also fail with a ClassCastException if the list were ever some other List type, though Gson probably produces an ArrayList here. I am dropping the casts rather than changing the local's type, because the code only needs List operations. Those are the null check, clear and addAll into mGradeList.

The same cleanup applies to MyCourseActivity, to redundant parentheses around StorageUtil.getInstance() in AddCourseActivity, and to a getPublished cast in TeacherLearningCenterFragment. In MyCourseActivity, the id from myCourse.getId() may be a primitive. If so, dropping the cast moves it to a primitive put overload, which should serialize the same way. A check should confirm that each request payload's JSON is unchanged and that the grade list still fills from a sample response.